The composable singleton holders, ClarityDropdownSingletons among them, type their shared lambda field and getter as an unclear generic `import_` from package `du`. They should use Kotlin's standard two-argument function type, so callers see an ordinary `(Composer, Integer) -> Unit` lambda and the code reads and interoperates cleanly.

Today `lambdaInstance` is built once from `ComposableLambdaKt.composableLambdaInstance(-1750304843, false, new ComposableSingletonLambda(0))`. It is then cast, first raw and then parameterised, to `import_<Composer, Integer, Unit>`. The public `getLambdaInstance()` returns that same type. The type's meaning is unclear, and every consumer has to depend on it. The value is a composable lambda taking a Composer and an int. `kotlin.jvm.functions.Function2` is the obvious type for it. I keep the double cast and change only its target, because the value from `composableLambdaInstance` still needs narrowing to the typed field. I leave the key, the `@const__2` annotations and the static-once identity alone.

The same swap has to happen in every sibling singleton holder at once: dropdown, meal tags, timezone, path reminder, carousel and the others. Some use fully qualified names and some an import. Any caller that stores or passes these getters' results as `import_` probably needs updating as well. A test should check that `getLambdaInstance()` returns the same instance on each call and that it is a `Function2`.